Two tests in BeginActivityTest fill the account screen in exactly the same way, field by field: the last and first name typed twice (once into the JP fields, once into the plain fields), then the mail address and the password twice. The seven typing steps are copied in both tests, with only the values changing. That makes the tests long and easy to let drift apart. If the form changes, both copies must be edited. I want the form filling expressed once so each test reads as its intent: fill the account with these values, then continue. Test behaviour must stay the same.

Right now registerConfirmMailAndFillTheProfile and the restore-path test each call type seven times in the same order. The calls go to edtLastNameJP, edtFirstNameJP, edtLastName, edtFirstName, myTmpMail, myLoginPass1 and myLoginPass2. The values differ: "Mori"/"Aki"/"aki mori@team.test"/"secret12" in one test and "Ito"/"Ken"/"ken@team.test"/"secret34" in the other. In both, the JP name fields get the same strings as the alphabet fields, and both password fields get one value. So four parameters cover everything: last name, first name, mail and password.

I'll add a private helper in the test class, next to the existing lookup helper, that takes those four values and does the seven type calls in the current order. Order may matter if the activity reacts to text changes, so I keep it as is. I'm not making the helper take separate JP and alphabet names or two passwords. No current caller needs that, and a wider signature would hide the common case. A future test that checks a password mismatch or differing JP names can still call type directly. I also considered a builder or a data object for the form. That is too heavy for two callers with four strings.

The mail "aki mori@team.test" contains a space on purpose, since the first test then expects the email_input_information toast and stays on screen 1. The helper must pass the string through untouched. Nothing outside this test class changes. The tests themselves are the check: both should keep passing with the same assertions, namely the toast and screen() staying 1 in the first, and the move to screen 2 and the username match in the restore test.